When one of the work-area screen tests (tasks, shifts, attendance, jobs) hangs and times out while waiting for a screen condition, the failure says only that the wait expired. It gives no clue whether the app ever called the fake server, which endpoints it hit, or whether it showed an error toast instead of the expected state. Each flaky or broken test then has to be rerun under a debugger to find the cause. Timeouts in these tests should report what the server was asked and the last toast shown, so failures explain themselves.

Right now every test in TasksTest polls with Backend.waitFor, for example while waiting for OpenReWorkTasksFragment to get a view, for the adapter count and the hidden progressLoader, for a started activity, or for noAgreementAccepted or noTask to become visible. When the condition never holds, waitFor probably fails with an IllegalStateException that carries only its own message. That message doesn't say why the screen never reached the state. In these tests the usual cause is either a request that was never made or failed, or a toast the app showed to report a refusal or error.

I'll add one helper, await, to the shared WorkScreens object. It calls Backend.waitFor and catches IllegalStateException. Then it throws an AssertionError whose message holds the original message, Backend.server.state.calls and ShadowToast.getTextOfLatestToast(). Using AssertionError makes the timeout show up as a test failure, not an error. I could put the diagnostics into Backend.waitFor itself, but toasts are a Robolectric concern that belongs with the screen helpers, and waitFor is probably used elsewhere without a UI. Wrapping each call site in a try block would repeat the same code in every test, so a single helper in WorkScreens is the better place.

In this file the change is mechanical. I import WorkScreens.await and swap each Backend.waitFor for it, covering openTab, the shows extension, the start-button check and the two empty-state tests. The conditions stay exactly as they are. Other test files get the same change. ShiftsTest also needs deviceOnline() in an @Before, since a screen that sees itself as offline would never call the server. In JobsTest I'll add an intermediate wait that the apply button stays disabled after only one mandatory question is answered. One edge case is that the latest toast may be null when none was shown, and that should just print as null. I also need to catch only IllegalStateException so real assertion failures inside a condition pass through unchanged.

No new test is needed for the helper itself. The existing tests should still pass unchanged, and a deliberately failing condition should produce a message listing the server calls and the last toast.